Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into a field, tapping a view, reading the latest toast. The copies have begun to differ. The tests should share one version of each helper, so that they all behave the same way and new tests can reuse them.

MoreScreensTest has a private static text(View, int) that finds a TextView inside a list row and returns its string. CommentsTest has the same helper. ChaoShowTest, ProfileTest and ChooseImageActivityTest each have a text(Activity, int). AccountTest and ProfileTest both define click(Activity, int), but only ProfileTest's idles the main looper, which ButterKnife needs before it lets the next tap through. AccountTest's does not. ChooseImageActivityTest also has its own toast() that ignores the fallback in MallServerRule.toast(). Since every test already holds a MallServerRule, that class is the natural home for these helpers as public statics. A new base class would force inheritance on every test.

In this file I drop the private text and the TextView import, and add a wildcard static import of MallServerRule. The View overload matches the old behaviour exactly. Every other test class gets the same treatment. The text overloads on Activity and View must stay distinct. The shared click should assert that performClick succeeded. AccountTest's taps will now also idle the looper, so its tests need a rerun to confirm that is harmless.